The UI tests and their shared screen helpers press buttons and list rows by calling performClick() on the view directly. That calls the click handler without going through the touch path a real user triggers. A control that is hidden, disabled or covered can therefore still look like it works in a test. We want every press in these tests, including the home-screen search helper, to behave like a real finger tap on the screen, so the tests only pass when the tap would really work.

Right now searchFromHome in ResultsScreens goes through the home flow by calling performClick() on the pickup location button, the first place row, the pickup date button, the picked-dates button, the time picker's select button (twice, inside repeat(2)) and finally the search button. performClick() invokes the view's OnClickListener directly. It does not dispatch touch events, so nothing checks whether the view is on screen, visible or reachable.

The harness probably needs one helper that takes a View and delivers a real tap to it: a down and an up event at its on-screen position, dispatched through the window so hit-testing applies. I will call it AppHarness.tap and route every press through it. That works better than wrapping performClick() with visibility assertions, because layering and overlap only show up when the event travels the normal dispatch path. I am leaving the calendar's performCellClick calls alone, since those are the calendar widget's own entry point and not a plain view click.

The same substitution has to happen everywhere the tests press views: CarSearchTest's pickPlace, pickDatesAndTimes and pickAge, MapSearchTest's pickPlace, pickDates and near-me flow, ChangeDatesTest's changeDates, and probably other test files too. The tap helper itself still needs to handle a few things: compute the view centre from its on-screen location, fail clearly if the view is null or has no size, and step the looper so the click is processed. Existing assertions, such as reaching TinderCardActivity or checking the sent searches, then confirm that the real taps drive the same flows.